The shared list-adapter base class and several string helpers have been renamed across the app, and the join-management adapter for group (机构) applications still refers to the old names. It needs to build against the renamed base and helpers while showing exactly what it shows today: the logo only when a path is present, the same audit status text, "暂无" for an empty application reason, and the same time label. Users should see no difference.

Today GroupInfoJoinAdapter extends BaseListAdapter and relies on three StringUtils helpers. isNotEmpty guards the logo load. getJoinStatusText maps ogs_status to the status label. defaultIfEmpty turns an empty ogs_applySummary into "暂无". The base class is now ItemListAdapter, and the helpers are auditStateLabel and orDefault. The emptiness check now comes from a routine whose name, org.a.a.a.a.b, is unclear. The sibling adapters (MarketJoinAdapter, ShopAdapter, CreateGroupAdapter) and the shop screens are moving to the same names, so this file has to follow or it stops compiling.

I am swapping names rather than keeping old wrappers in StringUtils, because the other call sites already use the new names and keeping two spellings would only drift apart. The logo condition matters most. If org.a.a.a.a.b rejects a different set of inputs than isNotEmpty, for example treating whitespace-only strings differently, then rows with such paths would start or stop loading images. I still need to check that it gives the same result for null and for the empty string, and how it handles blank input. The recycled-row image behavior is not something I am addressing here.

I also need to confirm that ItemListAdapter keeps the constructor and getView contract this adapter uses, and that auditStateLabel returns the same text for every ogs_status value the switch below handles. A test should feed items with a null, empty and normal sh_pic, an empty and non-empty ogs_applySummary, and each status code. It should check the reason text, the status label, and whether bitmapUtils.display is called.